Log rows in the report store are keyed by their insert time in milliseconds. Two logs written in the same millisecond share an id, so reading and then deleting by id can drop rows that were never read or sent. Every stored log should survive until it is actually delivered.

Right now insertLog sets the row's id to System.currentTimeMillis() as a string. The existing comment admits that rows inserted in the same millisecond share an id, so deleting that id removes all of them. If allLogs reads a batch and a new row lands in the same millisecond as one of those rows, deleteLogs probably wipes the new row too, and it is never reported. I want to check whether allLogs, which seems to return a map keyed by id, also collapses rows that share an id. If it does, rows can go missing even on read.

Making the timestamp finer, or adding a counter, would only shrink the window or add state to track. A random UUID per row gives each row its own id with no coordination. The cost is that the id no longer carries an order. So I need to check whether anything sorts or compares rows by id, and leave that a question until I have looked. The test currently sleeps 2 ms so that the crash row gets a different millisecond than the "Net-timeout" row. That sleep and its comment should go. With no sleep, the test should still see both events and keep passing.